The organization card summary's view holder binds its views (title, categories, rating, ad block, working status, distance, the ymaps banner and others) in a way that lets them be null. If a layout is missing one of these ids, the binding leaves that field null and the failure only shows up later, far from its cause. Every use of these views also has to deal with null. The holder's view references should be non-null. A missing view should fail at once, when the binding is built, with a clear error. Unbinding should still detach the binding cleanly.

Right now the binding's init block calls findViewById for each of the twelve ids and assigns the results straight onto the ViewHolder's fields. The comment there says it outright: an id missing from the layout leaves the field null instead of failing. unbind() then checks that the binding hasn't already been cleared, nulls its own target reference, and sets all twelve view fields back to null. Because of that, the fields must stay nullable, and every caller in the delegate carries that nullability.

I want those fields to be lateinit and non-null. That forces two changes in this class. First, the lookups have to fail fast instead of returning null, so each findViewById becomes requireViewById. It throws when the id isn't found, which puts the error at construction time, next to the layout that caused it. Second, unbind() can no longer assign null to lateinit properties, so that whole reset block goes away. The guard and the this.target = null line stay, so a second unbind still throws "Bindings already cleared." One alternative would be to keep findViewById and add a null check with its own exception after each lookup. That only repeats what requireViewById already does. I'll also update the comment so it explains why a missing id now fails.

Dropping the reset does change one thing. After unbind, the holder still references its views. That seems acceptable because the holder and its views probably share a lifecycle, but I should confirm that nothing relied on the reset to release views. I also need to check the minimum API level, since requireViewById may not exist on older platforms. RatingView is getting the same requireViewById treatment for its rate and count texts, which keeps the codebase consistent. The ViewHolder's own field declarations have to become lateinit for this to compile. Any null-safe calls on those fields in the delegate can then be simplified.

A test should inflate the real layout and build the binding, to confirm every field resolves without throwing. It should also build the binding against a layout that lacks one of the ids and expect an exception at construction. Finally, it should confirm that calling unbind twice still throws IllegalStateException.